The access-list command parser has fallen out of step with the device data model. It still calls accessors and types that the model no longer offers for multicast routing, connection options, NAT results and rule kinds, so it does not build against the current model. The parser should use the model's current API while keeping its behaviour: the same error messages for wrong IGMP, PIM or multicast protocols, the same flags recorded on the configuration, and the same NAT translation and rule-merging results. Until then, access lists cannot be parsed or checked at all.

Today the parser records multicast problems through getMulticastConfig(), its IGMP and PIM sub-objects, and setProtocolMismatch/setUnsupportedOptions. It reads the intra-interface merge setting through getReferences().getMergeOptions().isAutoMergeEnabled(). It walks the NAT list as NatRuleResult entries, picks Rule.F_SYMMETRIC or Rule.F_DUPLICATE for the global-pool code, and ORs the status into result.ruleFlags. Other classes in the data layer are being realigned at the same time (the logging panels now go through getAsdmHistory(), and the user code now uses LocalUser), so the model this parser talks to has moved on. These calls now point at members that are probably gone or renamed.

The fix is to call what the model exposes now. The multicast bookkeeping goes through getMulticastRouting() with getIgmpComponent() and getPimComponent(). The config-level mismatch and unsupported-option markers become setFlagA and setFlagB. The same-security intra-interface check goes through getConnectionOptions().getSameSecurityIntraInterface(). The setter names on the IGMP and PIM components (setRegisterEnabled, setSptEnabled, setSptThresholdSet, setSptThresholdEnabled) don't obviously say "protocol mismatch" or "unsupported options". Before relying on them, I need to confirm that these are the fields that whatever reads the flags actually checks. The returned strings, "Wrong protocol used in IGMP", "Wrong protocol used in PIM" and "Wrong protocol used in multicast ACL", and the checks against 2 and 103 stay exactly as they are.

I could add compatibility wrappers to the model under the old names instead. That would leave two vocabularies for the same state, and the other files in this sweep are being moved onto the new names rather than shimmed. So I change the callers here too.

The NAT loop needs the most care. The entries become NATRule, and the calls change: getRealRange to getNATObject, getInterface to getXlatedInterface, getNatId to getNATOption, and getMappedAddress to getNATedAddress. If the list that feeds natList still holds the old result type, the cast fails at runtime, so the producer needs a look. I also need to confirm that getNATOption carries what the NATRule constructor's third argument expects, and that getXlatedInterface really is the real-side interface the old getInterface returned. The isStaticPAT test stays as it is. Likewise, Rule.primaryKind and Rule.secondaryKind have to match the old symmetric and duplicate meanings for the swapAll branch. When reversed, the code stays 0. result.kind |= status keeps the OR semantics, where a zero status adds nothing.

The intra-interface flag appears three times: in the target lookup that checks hasFlag(32), in the early return for interface objects, and as the last argument to source.conflictCode. All three must use the same accessor, or the legacy check and the merge decision will disagree. The now-unused NatRuleResult import goes away.

Tests should pin down the following. An IGMP entry whose protocol is not 2 returns the IGMP message and sets the IGMP component flag. A non-multicast entry returns the multicast message and sets setFlagA. A PIM entry whose protocol is not 103 sets the PIM flag. Groups or named services set setFlagB and the right component flag. The conflict-code path and the interface-object early return should each be checked with the same-security setting on and off. A NAT translation case, including static PAT, should confirm that the mapped range gets the expected address, owner and rule key.